The player screen cannot show lyrics yet. The lyrics views already exist, one for plain timed lyrics and one for TTML with word timing, voices and background vocals, but they can't be wired into the player. They call the single-line lyric composable with argument lists it does not accept. I want a lyrics button in the player that swaps the cover for the synced lyrics, with secondary voices sitting on the right. It should not disturb how a line looks today, since the line is shared by both views and by word-by-word lines.

Today `LyricLine` has one entry point. It takes a modifier first, then the text, an active flag, a highlight flag, the active and inactive colours, a `TtmlAlignment` and a width fraction. Its layer scales the line and sets a `TransformOrigin`, and the file already imports `graphicsLayer` for that. `LyricsView` calls the line differently: text, active, an `isSecondary` flag and two colours. `TtmlLyricsView` passes `isCurrentLine`, `isNextLine`, `colorActive`, `colorInactive`, an alignment and `maxWidthFraction`, with the modifier last. Neither shape matches, so the new lyrics panel in the player screen has nothing it can render through.

I would rather not rewrite the two views' call sites, and I would rather not reorder the main composable's parameters, because word-by-word lines and other callers depend on the current order. Thin overloads that forward to the main function leave every existing call untouched. The sibling word-by-word file gets the same kind of overloads for `WordByWordLine` and `LoadingDotsAnimation`.

For the plain view, I map `isSecondary` to `TtmlAlignment.RIGHT` and everything else to `LEFT`. The highlight flag is always false there, and I leave the fraction at its default. For the TTML view, `isNextLine` feeds the highlight flag and the modifier keeps its default of `Modifier`. Overload resolution has to stay unambiguous. The main function starts with a `Modifier`, the plain overload is (String, Boolean, Boolean, Color, Color), and the TTML one adds an alignment and a Float, so the three are distinguished by their leading types and their counts.

I also add three helpers alongside. The first sets `scaleX` and `scaleY` from a `State<Float>` and pivots at the given x and the vertical middle, matching the word-by-word file's `applyScaleTransform`. The second restarts the line from plain values. It takes colours as packed Longs, turned back into colours with `Color(value.toULong())`, and a default mask in which bits 0 and 3 through 7 choose the fallbacks instead of the passed values. I take those fallbacks to be `Modifier`, false, `Color.White`, `Color.Transparent`, `LEFT` and 1f, and that still needs checking against the main function's real defaults. A null modifier or alignment falls back to the same values even when its bit is clear. The `changed` argument is unused, and why the helpers have these exact names and return `Unit?` is unclear to me, so I keep them as they are. The alternate restart just forwards to the first one.

A test should pin down that a secondary line lands right-aligned and a primary one left-aligned. It should also cover the default bits: with bit 4 set, a passed colour is ignored in favour of white, and a packed colour round-trips unchanged when the bit is clear. On the player screen, the lyrics button should show the panel and close the queue.